When I tap into a step card's text in the guide editor and start typing, the soft keyboard is dismissed, which makes writing a step impractical. An open card also shows a character counter even though cards have no character limit. Typing in a card should leave the keyboard up, and a card with no limit should show no counter. Both behaviours should be covered by a test.

In AddMediaCardView the state-change path calls description.hideSoftwareKeyboard() whenever the new state is anything other than CardState.QuickSelect. It does this even when the card is re-entering the state it is already in. Probably typing or focus in the description re-triggers changeState with the same state, so the keyboard drops right after it is shown. I only want the hide to happen on an actual transition, so the condition also needs newState != lastState. I prefer that to adding more states to the QuickSelect exemption, which would keep the keyboard up in states where it should go away.

The linked-actions menu currently relies on changeState(CardState.Gone) to hide the keyboard. If the card is already Gone, the new same-state guard would skip that hide, so setLinkedActionsMenuOpen(true) needs its own explicit hideSoftwareKeyboard call. Separately, updateCardOpen makes charactersCounter visible whenever the card is open. It should stay GONE when characterLimit equals DEFAULT_VALUE.

The test opens a draft and takes the first step card. It focuses the description, shows the soft input, appends text and idles the main looper. It should then pin down three things: the text is "Mix the flour", the InputMethodManager shadow still reports the soft input as visible, and the counter's visibility is View.GONE.